Logging out can leave the push service still bound to the old user. The unbind call reads the user ID only later, on the IO thread, and by then the caller may already have deleted the user. Unbinding should always target the user who was logged in when it was requested.

Today `unBindUserId` skips any login or token check and starts an IO task. That task calls `YmyUserManager.getUser().userId` only when it runs. The caller probably deletes the local user right after asking to unbind. If so, the background read can see a cleared or empty user, and `doSimpleUnBind` gets the wrong ID. The old comment already says the ID is read when the IO task runs, so the race is known.

My fix is to read `YmyUserManager.user.userId` on the calling thread before `runOnIo` and capture it in the lambda. I will also update the comment. I am not moving the whole unbind onto the caller's thread, because the network work should stay off the main thread. The bind path reads the user inside its IO task, behind an `isLogin` check; I leave that timing as it is and only switch it to the `user` property. I expect `getUser()` call sites elsewhere to move to the same property. A test should call `unBindUserId`, then clear the user before the IO work runs, and check that the unbind still gets the original ID.